The method on PreferenceStore that readies the stored preferences is being renamed from open() to load(). The alert settings screen still calls the old name in two places, when it restores its saved state and when its view is destroyed. Both need to use the new name so the screen keeps compiling and saving its state.

Right now restoreState builds a PreferenceStore and calls open() before it reads the AlertSettingIsNormalExit flag. onDestroyView does the same before it writes AlertSettingDefaultPage and AlertSettingSearchCommand. The store's preparing method is getting the name load(), probably because that describes more plainly what it does. If the old name goes away, these two call sites stop compiling. So the fix is a plain rename at each call. The order of work stays the same: create the store, load it, then read or write. I keep everything else the same beyond that order; I don't need a leftover open() alias.

Other callers of PreferenceStore elsewhere in the project still need a look. They should switch to load() as well. A test should confirm that the page and search command saved in onDestroyView come back in restoreState when normalExit is true, and that the flag is cleared after it is used once.